Several service classes in the user module spell out fully qualified type names in their method signatures, such as java.util.List, java.lang.Long and full com.zennerix DTO package paths. This makes the signatures hard to read and out of step with the rest of the code. The signatures should use simple names with ordinary imports. Behaviour and the public API should stay exactly the same.

In CashFlowServiceImpl, getRecentSevenDayCashFlowByUser and getUserAllCashFlow declare their parameter and return types with full names, like java.util.List<com.zennerix.localnews.user.dto.UserDayCashDTO> and com.zennerix.localnews.user.param.CashFlowParam. Both methods only throw UnsupportedOperationException, and that stays as it is. I am only tidying the signatures. I add imports for List, UserDayCashDTO, CashFlowDTO and CashFlowParam. I drop java.lang.Long to plain Long, since java.lang is implicit. The file already imports CashFlow, AccountCashFlowDTO, Date and BigDecimal, so I need to check that the new simple names don't clash with anything already in scope. They don't appear to.

I apply the same cleanup to the other service impls and interfaces: NoviceTaskRecordService, UserTagService, UserInviteService and UserWarmLevelService. In UserWarmLevelService the wildcard imports go in favour of explicit ones.

ChannelServiceImpl needs care. It uses two different Channel classes (user.vo.Channel and common.vo.Channel), and both ChannelService types appear there. Importing either Channel would be ambiguous or shadow the other, so those stay qualified. Only List, Map, String, Long, Object and ChannelDTO get shortened.

No behaviour changes, so no new tests are needed. A compile of the module is the real check, along with confirming that @Override still matches each interface signature.